The widget classes use names that no longer match the shared API they are moving to. The widget interface now calls its hooks "theme refresh" and "language refresh", and a widget's binding is fetched as its view. The component lookup and the "unsupported" error live in renamed helpers. UnsupportedComponent should follow the same renamed API as the other widgets so the project compiles and stays consistent.

UnsupportedComponent now overrides getBinding, updateColors and updateTexts. Its unsupported methods, including setPlainTextUnsupported and setComponentNameUnsupported, throw UiConstants.UNSUPPORTED_OPERATION. fromLayout hands off to ComponentFinder.findIn. The Widget interface and its helpers are being renamed everywhere, so these overrides no longer match: they become getView, refreshTheme and refreshLanguage. The shared exception moves to Lines.UNSUPPORTED, and lookup moves to ComponentPaths.findIn. Sibling widgets such as BoundProgressBar, TextLabel, ImageLabel and BoundRadioButton get the same renames. ComboBox already casts the ComponentPaths result. So I expect findIn returns a general type, and I add an explicit cast to UnsupportedComponent.

The behaviour stays the same. refreshTheme and refreshLanguage still throw instead of doing nothing, and getView still returns the binding field. The cast only fails if the lookup returns the wrong class, which it should not for the class it is given. Any caller elsewhere that still uses the old names needs a look. A test should check that fromLayout returns the component registered under a name. It should also check that refreshTheme, refreshLanguage and the two unsupported setters throw Lines.UNSUPPORTED.